The map object spawner is full of bare numbers: item types, door types, world numbers, sprite anchor values and the animation loop flag. Reading a call like spawnItem(obj, 14) or an anchor value of 33 tells you nothing without looking elsewhere, and the key-to-door relation and per-world sprite choices are easy to get wrong when editing. The spawner should say what each value means by name while spawning exactly the same objects, with the same types, anchors and animations. The same values also appear in the score tables and level code, which should read the same way.

Right now the spawner passes raw integers everywhere. spawnPlayer, spawnDoor, spawnCactus and spawnYeti call truncateYPosForObject with 33, and every other spawned actor passes 3. Clouds and X actors call setAnim with -1 as the loop count. spawnItem switches on 2 through 7 to pick the door sprite sheet for keys, spawnCactus switches on world numbers 2, 3 and 4, spawnYeti compares the world number to 4, and the dispatch switch hands spawnItem and spawnDoor literals such as 0, 14, 13, 15 and 0 to 5. The only way to know that 14 is the cocobomb box or that 33 is a horizontal-centre, bottom anchor is to go and look it up.

I want each of these to be a named constant from the class that owns the meaning. Anchors belong on GSprite, so 33 becomes GSprite.HCENTER_BOTTOM and 3 becomes GSprite.CENTER. The infinite loop flag belongs on GActor as ANIM_INFINITE_LOOP. Item types go on ItemActor, door types on ActorDoor, and world numbers on LevelConstants, which already has the tutorial level constants. The alternative of private constants inside the spawner would only hide the numbers in another place, and they would drift from the score table and the Level code that check the same item types. Keeping one owner per meaning lets those files use the same names.

Behaviour must not move at all. HCENTER_BOTTOM has to equal 33, CENTER 3, ANIM_INFINITE_LOOP -1. The key constants must keep red 2, yellow 3, green 4, blue 5, orange 6, purple 7, and the doors red 0, yellow 1, green 2, blue 3, orange 4, purple 5. That preserves the rule noted in the comment that door type equals key type minus 2, so the comment stays true. Banana 0, energy 1, pineapple 9, watermelon 10, mango 11, rubi 12, banana box 13, cocobomb box 14 and super banana 15 have to hold too, and the world constants used in spawnCactus and spawnYeti have to be 2, 3 and 4. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints with literal values, or the build fails.

Some numbers I am leaving as they are on purpose. The animation indices 3 and 6 passed to setAnim and the stone types passed to spawnStone have no obvious owner yet, and naming them belongs in a separate step. The existing comment about which actors pass 33 versus 3 still describes the numbers, so it can stay as a note on which anchor each group uses. I am also folding the bee's separate false assignment followed by an overwrite into a single initialisation. Facing is still 1 only when the first property is exactly 1, otherwise -1, and the constructor's facing is kept when there are no properties.

Other places have to agree. GameConstants.getItemScore and the enemy score switch, the world switches in Game, and the super banana check in Level all use the same numbers and should move to the same names. Wherever else the raw item, door or world numbers appear, that code probably needs the same treatment, and I will search for it. The imports for GActor and GSprite have to be added here.

A test should pin the constant values themselves: the anchor values, the loop flag, every item and door type, and the world numbers. It should also assert that for each key colour the door type equals the key type minus 2. A spawn-level check would confirm that each object type still produces the same item or door type and anchor as before. The cactus sprite choice per world and the world 4 yeti sheet are worth covering as well.